The VA guide binding no longer lines up with the generated base binding it extends. It still refers to its two icon views, the step container and the model field under names that the parent binding class probably no longer declares, so the class does not build and the guide screen cannot be bound. The binding should use the parent's field names while behaving exactly as it does now. The right icon id and the left icon id should still reach the same two image views, and both included steps should still receive the dialog. Sibling bindings need the same realignment.

Today `VaGuideBinding2` extends `VaFragmentBinding`. Its constructor clears the layout tags on `rightIcon`, `leftIcon` and `stepContainer`, then registers `stepOne` and `stepTwo` as contained bindings. `setModel` stores the dialog in `this.model` and sets dirty bit 0x20. `executeBindings` reads `this.model` and registers the right icon LiveData in slot 0 and the left icon LiveData in slot 3. It derives `pagerIsOne` and `pagerIsTwo` from the pager value. Under mask 0x61 it writes the right icon id into `rightIcon`, under 0x68 the left icon id into `leftIcon`, and under 0x60 it passes the model to both steps.

The problem is naming, not logic. The parent binding probably now declares its view fields as `firstImage`, `secondImage` and `firstLayout`, and its model field as `mModel`. Every reference to the old names in this subclass therefore fails to resolve. The other bindings in the project are being moved to the same neutral names at the same time. `WifiDialogBindingImpl` now uses `firstImage`, `secondImage` and `titleText` against its new parent, and the battery and product detail bindings are being renamed as well. So this is part of one coordinated realignment, not a one-off.

I will rename the references in place rather than add local aliases or re-declare the old fields. Shadowing the parent's fields would leave two copies of each view reference, and only one of them would be the field the parent's code reads. The mapping I intend keeps the current pairing: the right icon id goes to `firstImage`, the left icon id goes to `secondImage`, and `stepContainer` becomes `firstLayout`. I still need to check the constructor's `bindings[]` indices against the parent's field order. That check confirms `firstImage` really is the view that `rightIcon` was, so the icons are not swapped. The local variable named `Model`, which `executeBindings` copies from the field, keeps its name. `setModel` keeps its signature because callers use it.

Nothing about behaviour should move. The dirty masks 0x61, 0x68 and 0x60 stay as they are, as do the 0x20 bit in `setModel` and the slot numbers passed to `updateLiveDataRegistration`. The null paths also stay the same. With a null model, `updateLiveDataRegistration(0, null)` still runs and drops any observer previously held in slot 0. With a null pager or value, both pager flags stay false, and `setImageResOrClear` still receives whatever the unboxed icon value is. The comments and the class Javadoc refer to the model field, so I will update them to say `mModel` so they match the field the code now uses.

Beyond this file, the remaining bindings that extend the renamed base classes need the same treatment in this same pass, or the build stays broken. That includes `BatteryAreaBindingImpl`, `ProductDetailBinding2` (whose `mViewModel` and `mFragment` become `viewModel` and `fragment`) and the WiFi dialog binding. Any hand-written code that reached into these bindings by the old field names probably needs a look too.

A test should first pin down that the module compiles. After that, a binding test should inflate the guide layout and set a `VAGuideDialog` whose right and left icon LiveData hold distinct resource ids. It should assert that `firstImage` shows the right icon and `secondImage` the left, and that both step bindings receive the same dialog. It should also check that setting a null model clears the icons without throwing.